On a tablet, holding two recorded drive-plan buttons at once goes wrong. If I press and hold the first plan, then hold the second with another finger, and let go of the first before the delete timer runs out, the first plan should simply play and be kept, and the second, still held, should be deleted once its hold time is up. Instead the plan I released early can be deleted and the one I am still holding can survive. Each held button needs its own delete countdown, and a regression test on the tablet joystick should cover this.

The center control keeps a single deleter for the press-and-hold delete of a drive plan. startDrivePlanDeletion, on a Ready plan, makes a DrivePlanDeleter, posts it on deleteHandler for kManeuverDeleteTime seconds and starts the progress bar; cancelDrivePlanDeletion removes whatever deleter is stored. With two fingers down, the second press overwrites the stored deleter, so the first plan's runnable stays posted with nothing pointing at it. Lifting the first finger then cancels the second plan's deleter, and the first plan's orphaned one later fires and deletes the plan I meant to keep. That is the reverse of what the user asked for.

The fix I want is one deleter slot per plan, an array sized by MovementHandler.kNumDrivePlans and indexed by drivePlanIndex, so starting and cancelling act only on that plan's own runnable. I prefer this to cancelling any pending deleter whenever a new hold starts, because both holds are real and each should keep its own timeout. The progress bar is still shared, so hiding it when one plan's deletion is cancelled may hide it while the other is still counting; that probably needs a look, but it does not change which plan is deleted.

The test belongs in the tablet joystick test, since that layout shows several plan buttons at once. I seed two plans by writing driveplan-0 and driveplan-1 into the app's files before opening the joystick, so both load as Ready. AppHost.touch only sends single-pointer events, so I need a small helper that builds a two-pointer MotionEvent with pointer ids 0 and 1 and sends it to the engine's surfaceView. The sequence is ACTION_DOWN on the first plan, ACTION_POINTER_DOWN with pointer index 1 on the second, then ACTION_POINTER_UP for pointer 0, which releases the first plan early so it plays.

The test then waits until plan 1 is DrivePlanState_Empty and idles a further 500 ms before asserting that plan 0 is DrivePlanState_Ready. The extra idle gives any stray deleter for plan 0 time to fire, and probably lets its short playback finish so its state is Ready again. The JoystickTest helper openJoystick is reused to get into the controller.